The sign-enchant code in PlayerListener and the sign-formatting code in BlockListener each store a one-time value in a local variable that adds nothing. I want those values used inline so the handlers read more directly, with no change to what players see or pay.

In the purchase branch of PlayerListener, once balance is at least cost, the code stores currentLevel+1 in a local named upgraded. It uses that only for addUnsafeEnchantment, while the success message builds currentLevel+1 again. I will drop the local and pass currentLevel+1 straight to addUnsafeEnchantment, so both places use the same expression. Withdrawal still happens before the enchantment. The message text and the balance line stay as they are.

BlockListener has the same pattern. It builds a capitalized version of line 1 into FromLowerToUpper and passes it straight to setLine. I will inline that too. The existing comment says substring(0, 1) is safe because isCorrectEnchantment has already passed, and that still holds. There should be no change in behavior. A quick check is to buy one level and confirm the item goes to currentLevel+1 and the message shows the same number, and to place a sign with mixed case and confirm line 1 comes out capitalized.